The shop screen's network calls are cluttered. Each call to PacketDistributor.sendToServer passes a trailing empty CustomPacketPayload array that does nothing, and the file imports CustomPacketPayload only to build those arrays. As part of a wider tidy-up of the client screens, these calls should read like normal single-payload sends, with no change in behaviour.

Right now ShopScreen sends two payloads. CloseShopPayload goes out in removed(), and BuyShopOfferPayload goes out from the buy button's click handler. Both calls use sendToServer(payload, new CustomPacketPayload[0]). sendToServer is probably a varargs method that takes a first payload and then optional extra ones. So the explicit empty array means the same as passing nothing, and it only adds noise. It is also the only reason the CustomPacketPayload import exists. Dropping the array and writing sendToServer(payload) leaves the same thing on the wire. The compiler builds the empty varargs array itself.

Once both call sites are cleaned up, the CustomPacketPayload import has no users and should go. I should check the rest of the file for any other use before removing it. The buy button's lambda also gets shorter, so the lambda can fit on one line.

Behaviour must not change. Closing the screen should still send exactly one close packet before super.removed(). Clicking buy should still send the shop id and entry key. A light test, or a manual check, should confirm that closing the shop still tells the server and that buying still works.